The `MapLocation` field called `iconName` actually holds the id of the subregion a location belongs to, not an icon. The spinner listener and `RegionMap` compare it against subregion ids, which makes the code misleading. Rename it everywhere so the code says what it means, with no change in behavior.

Right now `MapLocation` stores its fourth constructor argument as `iconName`, turning an empty string into null. Every consumer treats that value as a subregion id. `SubregionSpinnerListener.onItemSelected` reads "subregion_id" from the selected map into a local named `selectedLocationIconId`, then picks the first location whose `iconName` equals it. `RegionMap` filters `locations_subset` by `iconName` equal to `selectedSubregionId` and copies `selectedLocation.iconName` into `selectedSubregionId`. The name hides the real relationship, and the comments ("whose icon name matches") repeat the confusion.

I'll rename the field, the constructor parameter, the listener's local and the comments to `subregionId`. Everything else stays as it is: the fallback where `locationIndex` keeps its old value when nothing matches, and the early exit when the id equals `map.selectedSubregionId`. Because the field can be null, `location.subregionId.equals(...)` can still throw, exactly as before. I'm not fixing that here. Any other readers of `iconName` in the project still need a search so the build compiles. A test should check that subregion filtering and spinner selection give the same results as before.